The ledger's background-job class does not build against the rest of the data layer. It is typed against unclearly named lifecycle and reactive types, and it calls a ledger repository type whose write methods no longer exist. The view model and the repository implementation now use the standard io.reactivex types, MutableLiveData and the LedgerDao interface, whose writes return a Completable. Saving an assets summary, deleting a transfer, deleting a record and deleting a reimbursement must work again through that interface. Avatar loading and CSV export must keep behaving as they do now, including completing after failures.

Today this class is one job object whose `kind` picks what it does. Kind 4 downloads an avatar and hands the bitmap to a live data holder of the unclearly named type `n_2`, through an equally unclear `j` call. Kind 5 exports records and reimbursements to CSV. Kinds 0 to 3 are repository writes done in `run()`. The class implements `CompletableOnSubscribe` and `TaskRunnable` from the `f3`/`h3` packages and also `MathRankView.ItemClickListener`. Its constructors take a `LedgerRepository` and call `insertAssetsSummary`, `deleteAssetsTransfer`, `applyRecordInsertion` and `applyReimburseDeletion` on it.

The callers have moved. The new record view model wraps this class in `Completable.create(...)` with io.reactivex schedulers, so it has to be an io.reactivex `CompletableOnSubscribe`. The repository implementation is now a `LedgerDao` whose writes are returned as a Completable. The interface comment says nothing happens until a caller subscribes. So I switch the imports to `io.reactivex.CompletableEmitter`, `CompletableOnSubscribe` and `io.reactivex.functions.Action`, and I make the class implement `Action` so callers can hand it to `Completable.fromAction`. I swap `n_2` for `MutableLiveData` and have the avatar path call `postValue`. The emitter runs on a background thread, so posting is the right way to publish the bitmap. The four repository constructors take a `LedgerDao`.

The subtle part is `run()`. The DAO methods (`insertAssetsSummaryRecord`, `deleteAssetsTransferRecord`, `deleteRecordBean`, `deleteReimburseBean`) return Completables. Simply calling them would build a Completable and do nothing. I could call `subscribe()` on each one, but that is fire-and-forget and would lose any error. I could also make the callers use the DAO Completable directly. That is cleaner in the long run, but it changes every call site that builds this job, and `Action` is exactly the shape those sites already expect. So I call `blockingAwait()` inside `run()`. The action probably already runs on an io scheduler, so blocking there is acceptable. Any exception it rethrows then surfaces as `onError` of the outer Completable rather than vanishing.

Kind 2 currently calls something named as an insertion. Two of the other three writes, and the DAO method that matches a `RecordBean`, are about deleting, so I route kind 2 to `deleteRecordBean`. The callers that build a kind-2 job need a look to confirm they really mean a delete. I also drop `MathRankView.ItemClickListener` from the supertypes. Whatever click override the class carries for it needs checking: it should either go or no longer be marked `override`. The kind-6 constructor that takes a `TypeSumBean` and `RankItemBinder` stays, and I still need to check how `subscribe` handles that kind.

A few edge cases need preserving. The avatar path catches only `IOException` and completes the emitter even when nothing is posted. `decodeStream` can return null, and that null is posted as it is. Neither behaviour is meant to change here. The `else` branch in `run()` still treats every kind other than 0 to 2 as a reimbursement deletion. So a kind-4, 5 or 6 job that is accidentally run as an Action would fail on a cast, just as before.

Tests should use a fake `LedgerDao` that records which method was called and whether its Completable was actually subscribed. They should check that each of kinds 0 to 3 hits the right method and that the work has finished by the time `run()` returns. An erroring DAO Completable should make `run()` throw. For the avatar, an unreachable URL should still complete without posting, and unreadable data should post null.